The delete-collection test in CollectionActivityTest reads the expected surviving item from the fragment's list only after the delete has gone through. Once the list refreshes, the row order changes, so the test can check the wrong item or fail at random. It should check the item chosen before deleting.

The test selects the first row, clicks tv_act_delete, confirms the dialog with "确定", and then waits until the server store holds only one collection for user 1. Only at that point does it call rows().get(1).getContent_id() to get the expected collection_type_id. rows() probably reflects the fragment's current adapter data. After a successful delete the fragment likely reloads or removes the deleted row, so index 1 may no longer exist or may point to a different item. The assertion then depends on refresh timing, not on what the user actually kept.

I will read the content id of the second row into a local, kept, right after confirming the first row is selected and before any delete happens. The final assertion then compares kept against the remaining server row. Nothing else in the test changes. The test now pins down that the item left on the server is the one that was unselected before the delete.